The second newcomer header view holder on the home page no longer builds. It still follows an exposure-reporting contract that the home modules have moved away from. Its voucher request uses RxJava method names that don't resolve, and its calls to the shared countdown cache and the alert dialog helper use names and argument lists those helpers no longer offer. Sibling holders (the daily-special row and the first newcomer holder) are being moved to the current APIs at the same time. This holder should compile again and keep its present behaviour: the exposure report, the voucher grab, the countdown and the message dialog.

Right now `NewcomerInfoVH2` implements `ExposureReporter` and overrides `trackExposure()`. That method reports "show_new_user_get" through `exposureTracker` when the button action is "request", and only does so if the tracker is non-null. `HomeDailySpecialHolderHor` is moving from `ExposureReporter` to `ModuleRefreshListener` with a `refresh()` method. So the home module host probably calls `refresh()` on holders now, and this holder would silently drop out of that loop, or fail to compile if the old interface is gone. I'll implement `ModuleRefreshListener` and rename the override to `refresh()`. The body stays exactly as it is, so the same event fires under the same null check and action check.

The voucher request is the second problem. `newcomerObtainVoucher()` is chained through `i(...)`, `t(...)` and `R(...)`. Those names are unclear and don't match RxJava's public operator names. Their roles are clear from the arguments: `ApiClient.ioScheduler()` is a transformer, `SchedulerProvider.mainThread()` is a scheduler, and the last call takes the success and error handlers. So the chain becomes `compose`, `observeOn` and `subscribe`. The first newcomer holder gets the identical rewrite, which keeps the two holders consistent. The returned `Disposable` still goes into `voucherRequest`, so any existing disposal logic is unaffected.

The countdown cache calls need the same alignment. The cache is obtained with `getCountdown("KEY_NEW_CUSTOMER_COUNTDOWN")` and gets `addCallback` and `remove`. I'll switch these to `getTimer`, `addListener` and `removeListenerByTag`, and keep the same key and the same tag string "KEY_NEW_CUSTOMER_LANDING_PAGE_HEADER". I'm not changing which tag is removed, because that is a separate question from getting the file to build. Still, I should check that `removeListenerByTag` with that tag actually detaches what `addListener(countdownListener)` registered. The branch conditions don't change: the countdown starts only when `remainingMs > 1000`, and the `NewcomerCountdownEvent` is posted on that path.

`AlertDialogHelper.show` is being called with a null title, the message and a null fourth argument. The other holders are dropping the null title and passing context, message and null. I'll do the same in `onVoucherObtained`. Before I rely on it, I need to confirm that the three-argument overload puts its second parameter into the message slot and not the title. Otherwise the dialog would look different even though it compiles.

I considered leaving `ExposureReporter` in place next to the new interface, or keeping a `trackExposure()` that delegates to `refresh()`. The sibling holders replace the contract outright rather than bridging it, and a dual implementation would risk double reporting if both paths get called. So I'm doing a straight replacement. Other callers of `trackExposure` on this holder, if any exist, still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should cover three things. First, `refresh()` reports "show_new_user_get" only when the action is "request" and the tracker is set, and is a no-op when the tracker is null. Second, the voucher request subscribes off the main thread and delivers `onVoucherObtained` on it, clearing `voucherRequest` and posting `NewcomerVoucherObtainedEvent`. Third, the countdown listener is registered when the remaining time exceeds 1000 ms; otherwise the tagged listener is removed and the button text comes from `getButton_title()`.